Several names in the main screen and its helpers mislead anyone reading the code. The connectivity check shared by the activities reads as if it only covers Ethernet, though it reports any active network. The broadcast used to tell the main screen that the exit ad closed has a generic receiver name and a placeholder "com.example" action string. The version-check response is held in a variable with a meaningless numeric suffix, and the settings adapter names its app controller differently from the main screen. The names should say what these things do, with behaviour left unchanged.

Today BaseActivity exposes EthernetControl(), which asks the ConnectivityManager for the active network and returns true when it is non-null and isConnectedOrConnecting(). Nothing in it is specific to Ethernet, and its own doc comment already has to warn that it reports any network. MainActivity calls it before the AutoAppUpdate version check and in ScanApp, and AppDetailActivity calls it in init(). Each call site carries a comment about the check, but only the method's own doc comment states what it really does, which is a sign the name is wrong.

The receiver is the same kind of problem. MainActivity registers an inner MyBroadcastReceiver in onCreate against MyBroadcastReceiver.ACTION, which is "com.example.ACTION_SOMETHING". ExitAd builds its close-ad intent from that constant and sets the isCloseAd extra. The name says nothing about closing the ad, and the action string looks like template text. It could also match a broadcast from some other app that kept the same placeholder.

I could fix the connectivity method by making it Ethernet-only, or by checking whether the network is validated. Either would change which devices run the version check, and that is not what I want. I'll rename it to IsNetworkConnected() and keep the body exactly as it is. I'll also trim the doc comment so it drops the Ethernet caveat but still says that "connecting" counts as connected. The method stays final on BaseActivity, so each subclass caller just uses the new name.

For the broadcast, I'll rename the class to CloseAdReceiver and give ACTION a value scoped to the app's package, "zalritra.com.appupdate.ACTION_CLOSE_AD". Sender and receiver must agree on that string. ExitAd's sendCloseAd goes through the constant, so it only needs the new class name. I still need to check the rest of the project for any place that writes the old literal string instead of using the constant. The registration in onCreate and the paired unregister in onDestroy keep the same shape.

The rest is tidying. In the version-check callback I'll rename result1 to result and write !result.isForceUpdate() instead of comparing to false. The branches stay as they are: a forced update calls UpdateApp() and hides cvNewVersionAvailable. A non-forced one with a non-null type shows the card and puts the current version in tvAppUpdateTitle. A null type or a JsonSyntaxException still changes nothing. In SettingAdapter I'll rename the controller field to appController to match MainActivity. The setting is still read and written under Enums.Settings.AutoAppUpdate.name(), so values saved before the rename still work.

A test should check that the renames change nothing. Firing the close-ad broadcast from ExitAd, with isCloseAd set, should still reach the receiver registered in MainActivity under the new action. IsNetworkConnected() should return true for a connected or connecting network and false when there is no active network. With AutoAppUpdate on and a network present, a forced-update response should hide the new-version card. A non-forced one should show it with the server's version, and malformed JSON should leave it untouched. Toggling the switch in settings should still drive whether the check runs.